Device lookups by UDN in DeviceListManager call the UPnP device API through unclear single-letter accessors (device.a().a()). This makes the code hard to read and keeps it out of step with the UPnP library's named accessors, which the rest of the app is moving to. Lookups should work exactly as before.

Both lookup loops in DeviceListManager walk deviceAdapter by position. For each item they build an id string with device.a().a().toString() and compare it to the requested udn, either returning the first match or storing it in ret. From how it is used, a() on the device yields the identity and a() on that yields the UDN, but nothing in the name says so. The library's Device offers getIdentity(), and the identity offers getUdn(). Using those makes the intent plain and matches the same conversion in DeviceRegistryListener and PingService.

I'm only swapping names. The null check, the equals comparison and the surrounding try stay the same. If getIdentity() or getUdn() returns null, the next call in the chain still throws into that try, as it did before. Other callers elsewhere in the project probably use the old accessors too, and I still need to look for them. A test should register a device with a known UDN and confirm that both lookups find it and return null for an unknown UDN.